The screen tests each carry their own small helpers for the same jobs: waiting until the audio service is playing, waiting on a condition, picking a context-menu command on a list row, finding a started service by its action, and waiting for the launched list to be ready. The copies have drifted. One is a hand-written loop over started services that can run off the end, another is a wall-clock busy loop. I want one shared version of each, used by every test class, so the suites stay consistent and fixes land in one place.

Right now the episode screen test has its own `until(what, condition)`, which only forwards to `AppHost.waitFor`. It also has a `playing(service)` factory that wraps `service.isPlaying()` in a `Callable`. One test writes that callable out inline instead of using the factory. So there are two spellings of "wait until playing" in one file. The list test and the download cache test each have a private helper that builds a `RoboMenuItem` with a group id and hands it to `onContextItemSelected`. The two differ a little: the download cache one settles afterwards and the list one does not. The download cache test also copies the "rows plus cache file loaded" wait that `PlaybackTest.launch` already does.

The worst case is the cancel-download check in the options-menu test. It pulls the next started service and keeps pulling until the action matches the `FileDownloader` cancel action. If the cancel intent never comes, `getNextStartedService` probably returns null, and the loop throws a NullPointerException on `cancel.getAction()` instead of failing in a readable way. `EpisodeListTest` already has `startedService(action)`, which loops while the next intent is non-null. That is the better shape, so I'll make it package-visible rather than write a third version.

My plan is to put the shared pieces in `PlaybackTest`, since it already holds playback setup. I'll split `launch()` so that a new `ready(list)` does the row and cache-file wait on any list, and `launch()` becomes `ready(AppHost.launch().get())`. That lets the download cache test, which keeps its own `screen` controller field, reuse it. `PlaybackTest.context(list, group, row)` replaces both select helpers, and `PlaybackTest.waitPlaying(service)` replaces the playing waits. I need to check whether `waitPlaying` and `context` are already there and add them if not. For context I must decide whether it settles. The list test calls `AppHost.settle()` itself after one selection and checks a started activity right after others. Settling inside the helper probably doesn't hurt those checks, but I'll confirm each assertion still holds.

Local `until` is just a rename, so the download and delete waits in the options-menu test can call `AppHost.waitFor` directly with their labels, "downloaded" and "deleted". Once `until` and `playing` are gone, nothing in the episode screen test uses them, so I'll delete both. The `Callable` import is still needed for the download/delete waits. The `RoboMenuItem` imports in the list and download cache tests become unused and can go.

While I'm tidying, `CustomViewsTest.settle` spins the main looper for 700 ms of wall-clock time. The zoom animations repost themselves until they finish, so `AppHost.settle()` should drain them without depending on wall time. Its comment needs to say that now.

No production code changes. What the tests must still pin down is the same. Play flips the pause and play views. Download and delete set the status text to "Downloaded" and "Deleted", with the deleted toast. Cancel sends the `FileDownloader` cancel action with `EP2` as `FROM_URI`. Rewind drops the position below 1000 after a 3000 ms advance. The context menu offers "11 12 14" and item 14 starts playback. Skip moves to episode 3. After the refactor I'll run the episode screen, list, download cache, playback and custom views tests together. If the cancel intent ever goes missing, the failure should now be a clear assertion instead of a null dereference.